The theme colour constants are named in lowerCamelCase, for example lightGrayBackground, veryLightGray, abTeal and abCardBorder. That goes against the Kotlin and Compose convention of PascalCase for top-level constant-like values, and lint flags it. Group also exposes singleDevice and isBinauralFitted as properties, while the rest of the codebase is moving to calling them as methods. Align the screens with the renamed theme colours and the method-style Group API so the project compiles and reads consistently again. Screen behaviour should stay the same: same colours, same null handling.

DevicesScreen imports lightGrayBackground and veryLightGray from the theme package. It uses the first for the column background and for SetSystemBarColor, and the second for the divider between the two status views. In the single-device branch it reads model.activeGroup?.singleDevice three times. For the image row it reads it with !! and also reads the side with !!. The click handler reads it again so it picks up the side at click time. The status row reads it without !!, so a missing device or side leaves the area empty. The theme colours are being renamed to PascalCase (LightGrayBackground, VeryLightGray, AbTeal, AbCardBorder and others), and Group's accessors are moving to getSingleDevice() and isBinauralFitted(). Any screen that still uses the old names will stop compiling.

The fix is a mechanical rename at each use site: the imports, the background and system-bar calls, the divider colour, and the three singleDevice reads. I am not keeping lowercase aliases in the theme file. Aliases would leave two names for the same colour, which is the inconsistency this cleanup is meant to remove. I also keep the existing null handling exactly as it is. The image row still throws when the device or its side is missing. The status row still shows nothing in that case. The click handler still re-reads the group instead of using the captured side. Swapping a property for a call must not quietly turn one of these !! reads into a safe call or the other way round.

Other screens need the same treatment: EditGroupScreen, QuickTourScreen, the all-devices list and PairingScreen. Any remaining references to the old names need a look too. No test is needed for colour values, since a successful compile covers the rename. What a test should check is behaviour. A single-device group should render its image and status with the same side as before. A group whose device has no side should keep the current outcomes: a throw in the image row and an empty status row.